The session manager cannot hand out the connection it belongs to. Its state map is typed as read-only with a wildcard value, and it passes every service request object to the policy manager even though the policy manager only reads invoke3 argument arrays. Callers such as service stubs and the meta model need these to work over the new bindings.

Today SessionManager keeps a `connection` field but offers no getter for it, so code that only holds the session manager cannot reach the connection. The REST session stub and the meta model probably need that reference. `getStateMap` returns `Map<String,?>`, which blocks callers from putting values into `clientContextMap`. Widening the return type to `Map<String,Object>` is enough to allow that. The field's declared type still needs a look, to confirm it matches.

After a response comes back, `cacheStateInformation` gets `serviceRequestObject` whatever form it takes. Only invoke3 sends an `Object[]` of arguments, and that is all the policy manager reads. invoke2 sends JAXB inputs. I'll guard the call with an instanceof check and cast the array, and have the policy manager take `Object[]`. I'm not making it parse JAXB inputs. The logout check that follows still runs either way. A test should confirm two things. Policy state is cached for an invoke3 policy call. An invoke2 login passes through without error.